The measuring ruler moves the value far too fast when dragged. Dragging the ruler by one tick should change the value by exactly one step (for the crank ruler, half a millimetre), but today one tick changes it by the step multiplied by itself. Users cannot set fine values such as 170.5 mm by dragging. Each tick should equal one step, and releasing the ruler should still settle on a tick.

In MeasureView, pixelsToUnits already multiplies by mStepUnit (x / mUnitInterval * mStepUnit), and getInternalValue multiplies by mStepUnit a second time before rounding and snapping. So a drag of one mUnitInterval gives step × step instead of step, and the class comment and the worked example (95 px giving 79, snapped to 75) show the doubled scale. On ACTION_UP, unitsToPixels(getInternalValue() / mStepUnit) divides by the step twice, so the round trip agrees with itself, but the scale is wrong. For any step other than 1 this is visibly too fast.

I could drop the extra multiplication in getInternalValue and keep the helpers as they are. I would rather have "units" mean ticks: pixelsToUnits becomes x / mUnitInterval and unitsToPixels becomes x * mUnitInterval. Then getInternalValue multiplies by the step once, and ACTION_UP's getInternalValue() / mStepUnit gives a tick count that maps straight back to pixels. The integer division is exact because the value is already snapped. I still need to check any other callers of these helpers, such as drawing code, and update the comments and worked examples (95 px now gives 15.8, rounds to 16, snaps to 15). Existing tests that relied on the fast scale, such as the onboarding drag that expected a 5 mm change, need larger drags. A new test should move the crank ruler by one tick and check that the value rises by exactly half a millimetre.